The job tests repeat the same small helpers in many places. They check "this view is laid out and on the window" by hand, scan a list's rows in a loop to find the one holding some text before clicking it, and read a served page through a private helper in one test class. Two result-page checks sleep a fixed 300 ms and hope the delete button has shown by then. I want these checks to read the same way across the test classes. The waits should be on the condition itself, not on a fixed pause, so they are neither flaky nor slow.

In this test class, "the view is really on screen" is spelled out as `getHeight() > 0 && getGlobalVisibleRect(new Rect())` for the koubei commit button and the bbs topic button. The same idiom appears in the car and shop tests. One spot is inconsistent. After opening the topics, the check on the question field tests `post.getHeight() > 0` but then `topic.getGlobalVisibleRect`, so it never asks whether the question itself is on the window. I plan to give ScreenSteps one predicate, `onWindow(view)`, that holds the height-and-visible-rect test. Every call site can then say what it means. The question check will become `onWindow(post)`, still paired with the topic's visible rect, which is the check the comment above it describes.

Row lookup is duplicated too. The vote list test counts up `row` until `dataRows(list).get(row)` contains the vote's title and then calls `clickRow(list, row)`. The shop tests do the same for 上海 and for the claim button. In the claim button case they also add `getHeaderViewsCount()` by hand. If the text is missing, the loop runs off the end with an index exception rather than a clear failure. I'd rather have ScreenSteps own this once. `clickRow(list, text)` clicks the row holding the text, and a `rowWith(list, text)` gives the adapter position with headers accounted for. Callers then stop knowing about headers. The earlier `waitFor` that the text shows in `dataRows` stays, so the lookup only runs once the row exists.

The vote result checks currently call `AppHost.waitFor(300, () -> false)` after `onPageFinished`. That is a plain sleep. In the first test the next line asserts `delete.isShown()`, so on a slow run the test fails even though the button would show a moment later. In the creation test nothing asserts the button shows; it goes straight to the label text. I'll replace both with `assertTrue(AppHost.waitFor(2000, … ::isShown))`. The wait then ends as soon as the button appears, and if it never does the failure points at that button rather than at a text mismatch.

Reading a served page is the other duplicate. This class has a private static `fetch(url)` used by the reply test. The vote creation test opens its own stream and decodes it as UTF-8 inline. The car tests import `InputStream`, `URL` and `StandardCharsets` for the same purpose. I'll move it to `AppHost.fetch`, next to the other host helpers, and delete the private copy. The reply test's final assertion currently fetches the page twice, once for the message and once for the check. I'll fetch once into a local and use it for both, which also keeps the message consistent with what was checked. Once these are gone, `StandardCharsets` may no longer be used in this class, and its import needs a check.

Other files move with this. CarJobTest drops its URL/stream imports and uses `onWindow`. ShopUcarJobTest uses `onWindow`, `clickRow(list, text)` and `rowWith`. ScreenSteps must gain these helpers. AppHost gains `fetch`, and its capture switches to drawing through ScreenSteps so the measure-and-draw code lives in one place. I still need to confirm that the existing `clickRow(list, int)` counts data rows, not adapter positions, so the text overload and `rowWith` agree on headers.

For the tests themselves, the behaviour they pin down stays the same: the commit and topic buttons are on the window before being clicked, the vote row is the one clicked, and the delete button shows with the right label after the page finishes. The question field is now genuinely required to be on screen after the topics open. The result pages no longer depend on a fixed 300 ms being enough.